Every call site, including the MQTT push client, logs through a class called Logger2 in the logging package. The "2" means nothing to readers and leaves people unsure whether some other logger is the one to use. We want the facade to be called plain Logger, with every caller in the project switched over, so there is one obvious name for logging. Nothing else should change. Tags, levels, format strings, exception logging and the untagged log call should all behave exactly as they do now.

Right now the MQTT push client sends every log line through logging.Logger2. Most calls take the form Logger2.tag(TAG) followed by debug, error or warn. The error calls take a throwable first and then a format string, and the debug calls take format arguments, as in "network online: %s" or "reconnect connection, do again after %s ms". One call in onConnectivityChanged is the untagged static Logger2.log. The other files I'm touching use the same facade in more ways. The state machine and connection manager call tag(...).log(...). MqttConnectionManager calls the static Logger2.i. IntentLogger uses info, and SoundPlayerController uses warn. So the facade offers tag-based and static entry points at several levels.

Nothing is broken at runtime. The trouble is the name. Logger2 reads like a second logger living next to a first one, and that makes people hesitate over which to import. I want a single name, Logger, in the same logging package, so callers only change the simple name.

I could keep Logger2 around as a deprecated alias that forwards to Logger and move callers over gradually. With static methods that means duplicating every entry point, and it leaves two names in use, which is exactly the confusion I'm trying to get rid of. It's simpler to rename everywhere in one pass and have no alias at all. Each call site then changes only in its identifier. The tag, the level method, the argument order and the message text all stay the same. In this file that covers reconnect, subscribe, unsubscribe, connect, disconnect, close, publish, dispatchMessage and the push-callback loading paths.

The renamed class has to keep every static entry point that callers use today: tag returning something with debug, info, warn, error and log, plus the static log and i. If any of these goes missing, compilation breaks. I also need to make sure no file I touch already imports some other class named Logger, such as a library logger, because the new import would then clash or resolve to the wrong class. That still needs a look across the project. The class probably has to be renamed together with its callers, and I still need to check whether anything refers to it by string, for example a ProGuard keep rule or reflection. A "Logger2" left in one of those places would only fail at build time or at runtime.

Behaviour has to stay identical. That includes the small quirks in the messages. The backoff message gets String.valueOf(reconnectDelayMs) for a %s placeholder. The unsubscribe MqttException path calls warn without passing the exception. Both should stay exactly as they are, so that the rename doesn't change log output for anyone who reads or parses these logs.

For testing, the main check is that the whole project compiles with no remaining reference to Logger2 in source or configuration. Beyond that, a simple test can go through Logger.tag with a known tag and check that debug and error output, including a throwable, looks the same as before. Another can confirm that the static Logger.log and Logger.i still work. That pins down the API surface these callers rely on, so a later change to the facade can't quietly drop one of these entry points.